Our shared dp-to-pixel conversion helper is a function named like a Java getter, so call sites read as `value.getDpToPx()`. That is awkward Kotlin, and it is noisy in styling code that converts padding, border widths and corner radii again and again. I'd like the conversion exposed as a property-style extension on numeric dp values, with every caller moved over so the old getter-style name is gone. Rendered output must not change: padding, stroke thickness, per-side border insets and corner radii should come out to exactly the same pixel values as today.

In this styling code the shared `getDpToPx()` extension does every dp-to-pixel conversion. `applyMarginsAndPadding` calls it on each optional side of `paddingValue` and falls back to the layout's current padding when a side has no value. `getStyledBackground` calls it on the four border widths, rounding each up with `ceil` before `toInt`. It also calls it on `borderRadiusValue` to build the eight-entry `cornerRadii` array, and again when it works out each side's inset as `outlineThickness` minus that side's ceiled pixel width.

Nothing is broken here. The helper takes no arguments and has no side effects, yet its name and call syntax make it look like a Java getter. As a Kotlin extension property the conversion reads as a plain attribute of the number (`it.dpToPx`), which suits these long safe-call chains better. I'm renaming it in the shared module rather than adding a second helper next to the old one. Keeping both would leave two spellings for the same conversion, and the old one would never go away.

The main risk is a change in behaviour, so the property has to keep the same receiver and result types as the function. Here it is called on `Double` values, including `it.toDouble()` for the radius and inset paths, and its result goes straight into `ceil`, `toInt` and `toFloat`. So it should stay an extension on `Double` that returns `Double`. If it returned an `Int` or `Float`, `ceil` would stop compiling or the rounding would shift by a pixel. Nullable chains such as `it.left?.dp?.dpToPx?.toInt() ?: layout.paddingLeft` still short-circuit the same way, because a property access inside a `?.` chain acts like a call. The default for a missing border side also stays put: it is `0.0` before conversion, and a missing side still gets the full `outlineThickness` as its inset. Since a property is evaluated each time it is read, it must not cache anything tied to display density. It should read the current metrics the same way the function does now.

Besides the import here, the declaration in the shared package has to change, and every other file that calls `getDpToPx()` has to switch over, probably in view and component code I still need to look through. Once the old name is deleted, the compiler will point out any call site I miss. I'll also check that no Java caller relies on the generated static method name, even though a property's getter compiles to the same `getDpToPx` name that Java sees today.

For tests, I want to pin down that the property returns the same value the old function did for a few inputs under a known density, including zero and fractional dp values where `ceil` matters. I also want a styling test with asymmetric border widths and a radius, checking the resulting stroke width, layer insets and corner radii. A padding case with only some sides set should confirm that the unset sides keep the layout's existing padding.